If shuffle is turned on before any track has been queued in a freshly created music service, the playback state the media session reports does not reliably show shuffle as on. Head units and controllers should see the shuffle toggle take effect immediately, even with an empty queue.

The only change is a test, so I am pinning down behaviour rather than changing production code. The test builds a fresh MusicService, reaches its private mediaSession field, and sends the custom action "com.bosch.myspin.music.CUSTOM_ACTION_TOGGLE_SHUFFLE" through the framework callback before anything is queued. It then checks that the first custom action in the published PlaybackStateCompat has the extra "com.bosch.myspin.music.EXTRA_SHUFFLE" set to true. The risk I am guarding against is probably a toggle path that returns early, or never republishes state, when there is no queue or current track. Such a path could flip an internal flag without updating the session, or skip the toggle entirely.

I use a separate service instance so the shared `service` from setup, which likely already has a queue, does not hide the empty-queue case. I call idle() so posted work runs before I assert, and I destroy the instance at the end. The test also assumes the shuffle action is the first custom action. If the order of custom actions ever changes, this assumption needs revisiting.